The local variable and parameter names in the status bar code often say the wrong thing. The selection-building logic keeps arrays of Element and ElementTypeInfo instances in variables called elementTypes and modelTypes. A single selected element is held in a variable called iterationType. The close-button icon is called creator, and the full-screen view parameter is called ell. A reader has to check each type to learn what a name holds. I want names that match their contents, so the selection code is easier to follow and change, with no change in behaviour.

Today StatusBar.buildState takes a result object, which is either a single item or an Object[]. From it, buildState works out a text line, an optional DiagramObject, an Element array and an ElementTypeInfo array. Then it builds a SelectionState from them. The code that consumes this state pulls state.elements and state.modelElements into locals named elementTypes and modelTypes and passes them to pane.showElements. Throughout, the names talk about "types" while the values are element instances. The SelectionState fields are already called elements and modelElements, so the locals disagree with the fields they feed.

The worst spot is in the single-result branches. A lone Element is cast into a variable named iterationType, and so is a lone ElementTypeInfo. No iteration happens there, and the two variables share a name despite having different types. In the constructor, the CloseFullScreenIcon instance is named creator, though it creates nothing. It is just the icon handed to the close IconButton. setCurrentSelection takes a FullScreenView named ell, which tells the reader nothing. Its javadoc @param also says ell, so the doc has to change with it.

My plan is a pure rename of locals and parameters. The Element arrays become elements and the ElementTypeInfo arrays become modelElements, matching the SelectionState field names. The single Element becomes shape. It is a diagram element, and the NotationElement/AnnotationElement check makes clear it is a drawn thing. The single ElementTypeInfo becomes modelElement, the icon becomes closeIcon, and the view parameter becomes view. I considered renaming the SelectionState fields, or adding helper methods to remove the duplicated "Selected {0}" branches. I decided against both. That would touch the public buildState output and other callers, and this work should stay behaviour-neutral. I also leave the local in the EntityRef block named element, even though it holds a Document. Renaming it would risk a collision, and it is outside what I want to change now.

Scoping needs care. The single-result branches sit inside the Object[] handling, where the loop item is already called element. So the new locals must not be called element, which rules that name out for the Element cast; shape avoids the clash. modelElement is distinct from the outer modelElements array, which is fine but means each assignment has to target the right one. Every assignment in the multi-result branches and the EntityRef block must be renamed too. These are the casts of array to Element[] and to ElementTypeInfo[], and the EntityRef-to-Document substitution. If one is missed, the code either fails to compile or leaves a stale variable.

The same naming cleanup runs through related classes. MessageToggleButton's constructor takes a StatusBar named element, which should become statusBar with an explicit this.statusBar assignment. Other files, such as ExcelImporter, StackedLayout, RibbonButton and ClassPathConfig, get their own name fixes. In ExcelImporter and ClassPathConfig, that includes renaming methods and updating their call sites. None of these changes behaviour.

Since nothing functional changes, compiling is the main check. A test of buildState should pin the mapping. A single Element inside an Object[] gives text "Selected {0}" and a one-item elements array, unless it is a NotationElement or AnnotationElement, in which case elements stays null. A single ElementTypeInfo gives a one-item modelElements array. An Element[] or ElementTypeInfo[] passes through as the same array. An EntityRef that has a Document clears diagramObject and puts the Document in modelElements. setCurrentSelection should still show the close button only when the view is non-null.